View lookups across the panels, dialogs and click listeners go through a resource id class named `R.id_2` instead of the standard `R.id` that Android generates from layout files. This name is unclear and does not match how view ids are normally referenced. It also keeps the code from lining up with the generated resources and makes it harder to read and build against. Every view id reference, including those in the file manager panel, should use the normal `R.id` class. Behaviour must stay the same: the same views are found and wired up as before.

The file manager panel's constructor looks up eighteen views by id: the location list, the options panel, the dialog layout, select-all, the toolbar, execute and search icons, the progress bars and the search edit field. It also uses ids for `l_options`, `l_execute` and `edt_search` in `updateActions` and `setSearchVisible`. All of these go through `R.id_2`. Why the class is called that is unclear. The ids themselves (`rv_location`, `img_sort`, `pb_file_manager` and the rest) are ordinary layout identifiers, and Android puts those under `R.id`.

The fix is to change the class qualifier only. Each field name stays the same, so `R.id_2.img_execute` becomes `R.id.img_execute`, and likewise for the others. I am not renaming any ids or changing the logic around them. The visibility rules stay as they are: the dialog layout is shown only when `storageManager` is not empty, `pb_file_manager` is hidden, `l_options` follows selection mode, and `l_execute` is hidden only for `OP_COPY`. The click listener loop over the views array is untouched. The order of the constructor also stays put. `initStorageManager()` still runs before the visibility check that reads `storageManager`, as the comment there requires.

I could add an alias class or a static redirect so that `R.id_2` keeps resolving. That would leave two names for one thing and hide the mismatch instead of fixing it. A direct rename at every call site is clearer. It is mechanical, and the compiler catches any site I miss, because once callers stop depending on `id_2` nothing keeps it meaningful.

The same rename has to happen wherever `R.id_2` appears. That covers the path selector panel, the album editor and album list panels, the empty and terms panels, the main click listener, the copy task, the date handler, the media action dialog, and `ActionClickListener`. `ActionClickListener` compares clicked ids with `==` against `R.id_2.bt_copy`, `bt_move` and so on. Those comparisons must switch to `R.id` together with the button array in `MediaActionDialog` that registers the listeners. If one side is renamed and the other is not, the ids may not match, and a click would fall through to the wrong operation. Files I haven't opened yet probably reference `R.id_2` too, so I will search the whole project rather than trust a partial list.

One edge case is that each id must really exist under `R.id` with the same name. Otherwise the code fails to compile, which at least fails loudly. The subtler risk is an id that exists in both classes with different values. Then the lookup would silently return a different view or null. I should check the layout XML for each name and make sure `R.id_2` ends up with no users.

For tests, I want to open the file manager panel and confirm that every looked-up view is non-null. The dialog layout's visibility should still follow the storage manager's contents. `updateActions` should still show `l_options` in selection mode and hide `l_execute` only for copy. `setSearchVisible` should still clear the search text and toggle the search layout. In the media action dialog, each button should still map to its expected operation through `ActionClickListener`.